Reloading the CMS dashboard refreshes only the configuration, the CMS users and the contact requests. Newsletters, newsletter groups, news, the password-reset diagnosis and the club championships stay stale until each is opened or reloaded separately. A reload should refresh every CMS section together. It should keep the password-reset "failed only" filter the admin chose and report a failure in any section. The configuration form also needs a way to save an edited configuration through the same view model.

Today `reload()` launches a coroutine and calls `update` to mark loading. It then awaits `loadConfig`, `loadCmsUsers` and `loadContactRequests` one after another. It builds the new state with `ScreenState2.copy`, passing positional values and a hand-assembled bitmask: 16, 32 and 64 for the failed parts, always ORed with 8. The error is simply the first raw exception message among the three results. Nothing here touches newsletters, groups, news, the password-reset diagnosis or the championships, so those sections never refresh on reload. Extending this block with five more results and more mask bits would make it hard to read and easy to get wrong.

I want `reload()` to hand the work to `DashboardLoader`, which knows the dashboard's eight loads and builds the state through `DashboardState`. The view model's job becomes exposing one small `fetch…` function per repository call, so the loader never reaches into `CmsRepository` itself. The password-reset fetch needs care. It searches with no email, and the failed-only flag should come from `uiState.value` at the moment of the fetch, so a reload keeps whatever the admin set rather than resetting it. The loader has to write state from outside, so `ConfigViewModel.uiState` becomes a `MutableStateFlow`. Error text should probably go through `toErrorMessage` so unreachable servers, refused authorisation and timeouts read sensibly. I still need to confirm that the loader actually uses it.

The configuration form needs a save entry point taking a `ConfigResponse`, so I add an `update(config)` overload that delegates to `applyConfig`. It must not clash with the existing named-argument `update(loading, saving, error, message)` helper, which is worth a compile check. Tests should pin several things. One reload should call all eight repository loads. The failed-only filter should survive a reload. A single failing section should set an error while the others still populate. Loading should end false.